The puzzle fragments describe a piece's shape with a flat integer array in which every three numbers give one triangle: direction, x cell and y cell. Each fragment names this array differently. The fishing-net fragment calls its shared shape `a1`, and the hexagon fragments use names such as `indexList` and the misspelled `borads`. None of these names says what the array is, so anyone comparing or adding a fragment has to work it out again. The array should have one clear, consistent name everywhere it appears. Piece ids, colors and geometry must not change.

In the fishing-net fragment, the method that builds the piece list declares a single int array, `a1`. It holds three triples, and the comment above it reads them as three cells: right-pointing at (0,0), left-pointing at (0,1) and right-pointing at (1,3). That one array then goes to `createPiece` eighteen times, with ids 0 through 17, the same side `L`, and a different parsed hex color each time. The name `a1` carries no meaning. It looks like the first of a numbered series that does not exist, and it tells the reader nothing about the triple layout. The comment has to do all the explaining.

The same concept also goes by other names in related fragments. In `ShapeHexagonFragment`, the `createPiece` parameter is `indexList`, which sounds like a list of indices rather than a shape. In `ShapeHexagon2Fragment` it is `borads`. That looks like a misspelling of "boards", and it also sits in the Javadoc, which says every three numbers form a triangle of direction, x cell and y cell. Both methods read the data the same way: the first value of each triple is the direction, the second is scaled by `side` for x, and the third is scaled by `side / sqrt(3)` for y. Calling it `shape` in all of these places makes the shared format obvious. It also matches the word the fishing-net comment already uses ("This shape has three cells").

I could have given each piece its own array, or factored the color table into a loop. Either would change more than naming. They also risk hiding the one-color-per-id pairing that is easy to read now. A plain rename keeps every call site's structure, and it is enough to fix the readability problem. The eighteen calls still share one array instance. That is fine as long as `createPiece` only reads from it. The hexagon versions only read from it, and I expect the fishing-net `createPiece` does too, though I should confirm that.

Along with the fishing-net local, I rename the parameter in both hexagon `createPiece` methods and every use inside their loops. I also update the Javadoc in `ShapeHexagon2Fragment` so it names `shape` and not the old parameter. The comment about leftover values after the last full triple stays as it is. These are all local names, so no caller outside the methods is affected. Other fragments that build pieces from the same triple format probably deserve the same name, and they still need a look.

No behavior should move. A test should build the fishing-net piece list and check three things: there are eighteen pieces, their ids run 0 to 17 with the expected colors, and each piece has the same three cells as before. Any existing rendering or solver checks for the hexagon fragments should pass unchanged.